Image addresses on the company info screen are built from hard-coded server hosts, and the rest of the app hard-codes several different hosts the same way. When the backend moves or differs between environments, logos and certificate images load from the wrong server. All image URLs should follow the single server base address the app's HTTP client already uses.

Right now this screen puts a literal host in front of the company logo path, adding an "app" segment, and a second literal host in front of the certificate image path from data.getCertimg(), with no "app" segment. The same pattern repeats in many adapters and activities, each with a hard-coded host string. Nothing ties these to the address the REST client talks to, so they drift apart. The fix is to build every such URL from SecretChatRestClient.getBaseUrl(). I'd rather reuse the client's base than add another constant to AppConstants, so requests and images always point at the same server.

The old literals end in "/" before "app" or before the cert path. So getBaseUrl() probably needs to return a base ending in a slash, and I still need to confirm that. The logo keeps its "app" segment and the certificate path keeps going straight after the base. The null or empty logo fallback to the launcher drawable stays as it is. This file may need a SecretChatRestClient import. A test should check that the logo URL is exactly the base, then "app", then the logo path, and that the cert URL is the base followed by the cert path.